Tapping a commenter's avatar in the comment list crashes with a ClassCastException whenever the list is hosted by any screen other than the photo detail screen, such as the standalone comments screen. Tapping the avatar should open that user's profile from any host screen.

In CommentListAdapter, the click listener on the comment's user image calls UserProfileActivity.startWithTransition and first casts the adapter's activity to FeedDetailFontList. The comment above that call says the host must be FeedDetailFontList, and that any other host throws ClassCastException when the avatar is tapped. The adapter imports CommentListActivity, so it is probably used from that screen as well, and there the tap fails.

The simplest fix is to pass the activity without casting. That only works if startWithTransition accepts a general activity type for that argument. I need to check its signature and widen it if it currently takes FeedDetailFontList. I also need to confirm that the shared-element transition still works from any host. With the cast gone, the FeedDetailFontList import in this file is unused and should be dropped. A test should open the comments screen outside photo detail, tap an avatar, and assert that UserProfileActivity starts for that commenter and that nothing crashes.